Logging and analytics calls are spread over several overlapping helpers. AppLog.v, AppLog.warn and AppLog.error live next to LogHelper.log, LogHelper.logError and LogHelper.reportFatalTagged, and events go through either AnalyticsTracker.track or AnalyticsLogger.logEvent. Readers cannot tell which helper to use, and the levels mean different things from one helper to the next. I want every call site to go through one logging entry point with clearly named levels and one analytics entry point. Tags, messages, event names and parameters must stay exactly as they are today.

In this file the code that loads annotation documents logs its progress through AppLog.v under the "AnnotationsRepository" tag. It logs once when ids are missing from the database, once for each chunk of at most 20 ids sent to the API, and once when no ids are missing to say all docs have finished loading. The edition-switch path sends BOOK_PAGE_SWITCH_EDITION through AnalyticsTracker.track, with doc_id and source_doc_id both set to the source's serverId. The only reason to touch these lines is that the app is settling on LogHelper for logging and Analytics for tracking. The logic stays as it is.

AppLog.v is a verbose call, so I map it to LogHelper.verbose. Choosing debug or info would quietly move these messages up a level. Other files follow the same mapping. AppLog.warn and AppLog.error become LogHelper.warn and LogHelper.error, LogHelper.log becomes LogHelper.info, LogHelper.logError becomes LogHelper.error, and reportFatalTagged becomes fatal. I could keep the old helpers as thin wrappers, but then the overlapping names this effort is meant to remove would remain. Call sites should move over directly. The odd `if (missingIds.isEmpty())` check inside the non-empty branch can never be true there. I am leaving it alone, since this change is about the API rename.

The imports in this file probably need adjusting the same way ModulesFragment's do, and the Gradle module has to expose LogHelper and Analytics. I still need to check whether the old helpers have other callers before removing them. For tests, I would pin that BOOK_PAGE_SWITCH_EDITION is tracked through Analytics with the same event name and parameter keys. I would also check that 45 missing ids still produce three requests, of 20, 20 and 5.